The toString of ActivityResult compares resultCode against the bare literals -1 and 0 to decide when to print "RESULT_OK" or "RESULT_CANCELED". A reader has to know Android's values by heart to follow it. It should read plainly against the platform's named result codes, with output unchanged.

Today ActivityResult.toString builds "ActivityResult{resultCode=..., data=...}" and maps the code with a nested ternary. -1 becomes "RESULT_OK", 0 becomes "RESULT_CANCELED", and anything else goes through String.valueOf. The labels name Android constants, but the comparisons use magic numbers, so the link between them is only implied. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. These are compile-time int constants equal to -1 and 0, so the behaviour stays identical. I'm keeping the nested ternary rather than rewriting it as a switch, to keep the change small.

A test should pin down three things. RESULT_OK prints "RESULT_OK". RESULT_CANCELED prints "RESULT_CANCELED". Any other value, such as Activity.RESULT_FIRST_USER or a custom code, prints as its number. The data field and the closing brace should also stay as they are.